Tapping the toggle again while its 300 ms selector slide is still running makes the selector misbehave. It jumps to the far stop before sliding back, and when the earlier slide finishes late it can highlight the wrong item, so the label colours and fonts end up out of step with the selected side. Rapid taps should reverse the slide smoothly from wherever the selector currently is. Only the side that was finally chosen should end up highlighted. The control should feel responsive and never show a contradictory state.

In the click listener, each tap builds a fresh ObjectAnimator on selectorView's "x". The start value is hard-coded: 4.pxFromIntAsFloat when moving right and 144.pxFromIntAsFloat when moving left. Nothing remembers the previous animator. If the user taps mid-slide, the new animation snaps the selector back to the fixed start stop and slides from there. The old animator is never cancelled, so the two run concurrently and fight over x. When the old one finishes, its onAnimationEnd still applies the active colour, icon colour and bold font to the item it was heading for. That can leave the wrong item highlighted.

I'll keep a single selectorAnimator field. On each click I cancel any running one, clearing the field before calling cancel(). I'll also use selectorView.x as the from-value so a reversal continues from the current position. Cancelling is not enough on its own, because ObjectAnimator.cancel() still delivers onAnimationEnd to listeners. So each onAnimationEnd returns early unless the animation is the one still stored in selectorAnimator. Clearing the field before cancel() makes that identity check fail for the cancelled animator, and the stale highlight is skipped. I'd rather have this guard than a "cancelled" flag per listener, since one identity comparison covers both branches.

The dimming in onAnimationStart still runs for each new animation, which is fine. A test should tap twice within 300 ms and check three things. The second animation starts at the selector's intermediate x, not at 4 or 144. Only the finally targeted item gets activeColor and the bold typeface. The selected flag and the visuals still agree after the last animation finishes.